The loan-fail popup on the home screen does not work reliably when its manager is created while the activity is already visible. In that case the manager probably fails during construction, before the agreement box can be used or kept in sync. The manager should construct safely at any point in the activity's lifecycle. Ticking the popup's agreement should show it as ticked, and it should stay in sync after the user returns to the screen.

The manager's init block launches a coroutine on activity.lifecycleScope. Inside it, repeatOnLifecycle(STARTED) collects showVipCheck and calls loanFailPv.setVipCheck. That block sits near the top of the class, before the lazy properties, and loanFailPv's lazy delegate is declared further down. Kotlin runs initializers in declaration order. If the activity is already STARTED when the manager is built, the launch probably runs straight away on the main thread. The StateFlow then hands over its current value at once, so loanFailPv is read while its delegate field is still null. If the manager is built in onCreate, collection waits until STARTED and the problem stays hidden.

My fix is to move the init block below loanFailPv and loanFailPop, so every lazy it can touch already exists. I would rather keep the repeatOnLifecycle collection than defer the work or make the view nullable, because the resync-on-return behaviour described in its comment still matters. A test should open the popup on the home screen, tap popVipLoanFailCenterCheckAgree, and assert it is selected.